The plugin start test covers signing in and pulling a peer's unread messages, but it never checks the shipper's to-do backlog. A start with a signed-in shipper should also pick up the to-dos waiting on the server and report the right count to the host. Without a test, a regression in that path goes unnoticed. The start scenario should cover this (J5).

Right now PluginStartTest's setup prepares the user through HostActs and has the peer send two messages. The test then checks that two messages are stored, that the conversation's unread count is 2, and that a pulled text resolves to BizOfCommon.TEXT. Nothing seeds or checks a backlog, so the J5 path, where the shipper's to-do count reaches the host, has no coverage. I'll seed the fake server directly through ImServer.start().messages().userData().backlog(USER, 1, 3), meaning three to-dos. HostActs only seems to wrap sign-in and peer messages, and going to the server keeps the setup close to what the real start reads. I'm assuming the argument of 1 marks the shipper role, but I need to confirm what it means. The class comment should now say J1/J3/J5 and mention the shipper and the three to-dos.

The backlog count probably arrives asynchronously, like the message-type registration that already needs HostActs.await. So I'll wait for host.getBacklogAmount() to reach 3 instead of asserting right away. An immediate assert could pass or fail depending on timing. The test should pin the exact count of 3, not merely "above zero." That way a role mismatch or a dropped entry in the amount pushed to the host shows up.